Thumbnails in the frame grid are downscaled by a different rule than the picture grid and the image loading and saving paths. The frame grid looks only at width, so a frame whose height is smaller may decode below the thumbnail size on that side. All of these should subsample the same way.

FrameAdapter reads the frame's bounds and then doubles inSampleSize while outWidth divided by twice the current sample still reaches THUMB_SIZE. Height is never checked, so a frame that is wider than it is tall can be halved until its height drops below THUMB_SIZE and the thumbnail looks soft. PicAdapter checks both sides, and ImageUtils has its own private calculateInSampleSize with the same two-sided halving loop. That makes three copies of one rule, and one of them is wrong.

Instead of adding the height check to FrameAdapter's loop, I call StickerGrid.calculateInSampleSize with THUMB_SIZE for both dimensions. That way every caller uses a single shared implementation. PicAdapter and both ImageUtils call sites switch to the same helper, and the private copy in ImageUtils goes away. Before relying on the shared helper, I still need to confirm it really uses the both-sides rule. A test should decode a frame whose height is smaller than its width and check that neither side of the result falls below THUMB_SIZE. It should also check that square inputs get the same sample size as before.